When serializing a repository request item in the case-256 layout, the partial-item date-time string is always written. Peers on older protocol versions do not expect that string, so their parsing of the following fields breaks. The string should be sent only to peers that understand it.

Today, in the 256 branch of the write routine, after `isPartialItem` I always write a formatted `dateTime` string. It is "yyyy-MM-dd HH:mm:ss", or an empty string when `dateTime <= 0` or when formatting throws. Then come `itemIDs.length` and the rest. A peer whose protocol predates this field reads the count where the string now sits, so the stream goes out of alignment. The env already exposes the other side's version through `getCPYourVersion()`. I will gate the string on `>= 20140527`, the version that introduced it, and note that threshold in a comment.

Writing an empty string for old peers is not enough, because even an empty string takes up a field the old reader does not expect. So the whole write has to be skipped. The try/catch fallback stays as it is inside the gate. The matching read side probably needs the same version check; I still need to look at that.

A test should serialize the same item with the version just below and exactly at 20140527. Below, `gpa` should follow the boolean directly. At the threshold, the date string should sit between them, including the empty-string case for a non-positive `dateTime`.